The library's Options button does not open a real options page. Today it only toggles a strip of sort and layout filter chips under the search field in the side panel. There is no poster-titles switch and no refresh row, and the layout chips show raw enum names. Options should open as a proper page in the panel stack, with sort, layout, poster titles and refresh rows. That page should behave like the System page, with focus restoration and back navigation, and use the same row styling as the other panel pages.

Right now openLibraryOptions flips an optionsOpen flag. When the flag is set, the panel content draws NovaLibraryOptionsRows: two rows of FilterChips for sort mode and layout mode. Meanwhile there are already row classes for an options page. NovaLibraryOptionOrows draws the layout and poster-title value rows, and NovaLibraryRowContent draws the refresh row. Nothing builds a page out of them, so they go unused. I want to push a LibraryPage.Options page the same way openLibrarySystem pushes System, drop the flag and the chip rows, and add a page composable. That composable lays out sort, layout, titles and refresh as lazy items, using these row classes with keys and focus indices in the order the page builder expects.

In this file, NovaLibraryOptionRows still calls NovaValueRow through NovaRowsKt, imports BundleKt from a place that probably doesn't resolve for this source, and doesn't import shouldExecute. I'll call NovaValueRow directly and switch the imports. `options` is held untyped, so I'll cast it to List<NovaOption> with an unchecked-cast suppression. The page builder refers to these rows by the name NovaLibraryPanelsLambda28, so a typealias lets the new page composable use that name without renaming the class. The refresh row gets the same treatment with NovaLibraryPanelsLambda31.

Edge cases: the focus indices shift by one when the clearable row is present (base 4 instead of 3), so the indices need checking in both cases. Kind 0 must get the layout options, and the other kind must get the show/hide boolean options. A test should open Options, check that all four rows appear in order, check that changing layout updates layoutMode, and check that the poster-titles hint follows the switch.